Every Robolectric test class that opens screens repeats the same method, marked both @Before and @After, just to wait for leftover background loaders. I want that wait to be a single reusable piece each class declares once, so new test classes can't get it wrong or forget the after step.

Right now ServicesComponentsTest, like VocabularyTest, SettingsPremiumTest, LessonsTest, LessonRulesTest and TestScreensTest, has a finishBackgroundLoaders method annotated with both @Before and @After that calls BackgroundLoaders.finish(). That static method queues a latch on AsyncTask.SERIAL_EXECUTOR so anything queued ahead of it runs first. It matters because WordDatabaseHelper keeps its folder in a static field, and a loader left over from one test would otherwise write into the next test's databases. Stacking two lifecycle annotations on one method is easy to copy wrong, so I'll make BackgroundLoaders extend JUnit's ExternalResource and have each class hold it as a public final @Rule field.

before() can throw InterruptedException, since ExternalResource declares Throwable there. after() can't throw checked exceptions, so I wrap it in a RuntimeException. The static finish() stays callable directly. One ordering point needs care: rule before() runs ahead of the class's own @Before methods, and rule after() runs after its @After methods. That matches the intent, draining loaders before any setup and after any teardown. ServicesComponentsTest keeps its After import because it probably still has other @After methods. TestScreensTest drops both Before and After imports. The existing tests, running unchanged, are the check.